In the print feedback screen, when a picked picture could not be compressed it has no compressed path, only its original path. Tapping an image thumbnail then crashes, and tapping a video plays nothing. Tapping a picked item should always open the preview or player with the item's own file, falling back to its original path.

Today the thumbnail click handler in PrintAddPicAdapter relies on compressPath alone. For videos it passes compressPath, or an empty string when it is null, as video_url. For images it builds the preview list from every image item's compressPath with a non-null assertion, and then looks up the tapped item by compressPath. When the compress engine returns null for a pick, as with bytes that will not decode, the item keeps only realPath. The !! then throws, and a video would get an empty URL.

I'll use compressPath and fall back to realPath in all three places. When building the list I'll skip an image that has neither path instead of asserting, so a bad item can't crash the preview. The indexOf lookup must use the same fallback expression as the list, or the tapped position won't match and comes back -1. A test should pick a file that can't be decoded and check that the adapter item has a null compressPath and the file's realPath. Tapping it should open ImagePreviewActivity with imageList holding that one path and position 0.